The outcome-selection handler for the market dropdown keeps its shared state (the open dialog fragment, the chosen outcome id and the dialog's lifecycle observer) in CashoutRefs.ModeRef holders. ModeRef belongs to cashout code and is built with an unexplained integer argument, so a general mutable box is borrowed from an unrelated feature. The dropdown code should use Kotlin's standard object reference holder instead, so the market dropdown no longer depends on cashout internals. Selection, dismissal and observer cleanup must behave exactly as they do now.

Today OutcomeSelectedHandler is a Function1 lambda class. It holds three CashoutRefs.ModeRef fields (fragmentRef, selectedOutcomeRef, observerRef) and a MarketDropdownViewModel. When invoked with an outcomeId, it reads fragmentRef.element. If a fragment is present, it pulls the observer out of observerRef and removes it before the dismissal, so the pause caused by dismissing does not fire it. The handler only ever reads and writes `.element`, which is all it needs from the holder type.

The refs are created in OfferingDropdownMarketViewModelKt, where ModeRef is constructed with `new CashoutRefs.ModeRef<>(0)`. I don't know what that integer does, and the dropdown has no reason to depend on a cashout type. Kotlin's Ref.ObjectRef is the standard shared mutable box for captured variables. It exposes the same `element` field and starts out null, which is the state the code relies on: a null selectedOutcomeRef means "use the initial selection", and a null observer or fragment is skipped. I could write a small local holder class, but ObjectRef already exists and the kotlin.jvm.internal package is already imported for Lambda. So I'll switch all three field types, the constructor parameters and the local `observers` variable to Ref.ObjectRef, and import kotlin.jvm.internal.Ref.

The construction site has to change in the same step, because the constructor signature changes. Everywhere `new CashoutRefs.ModeRef<>(0)` is passed in for these refs needs to become `new Ref.ObjectRef<>()`. Any other caller of this constructor still needs a look. A test should check three things. First, choosing an outcome with an open dialog removes the observer before the dialog is dismissed. Second, a null fragment or a null observer is handled without error. Third, the selected outcome written by the handler is seen by the builder's lambda that shares the same ref.